The image record class, with fields business_type, resource_suffix, resource_url and update_time and their getters and setters, is copied word for word inside NoticeBean, ActivityBean and ServicesListBean. One shared definition is wanted, so a field change only has to be made once and the three beans cannot drift apart.

Inside NoticeBean, ResourcesListBean is a nested static Serializable class. It holds four private String fields, business_type, resource_suffix, resource_url and update_time, each with a plain getter and setter. ActivityBean and ServicesListBean each carry an identical nested copy. I plan to move the body into one top-level ResourcesListBean in com.meltavel.sc.basenetworkframe.bean.app. Each nested class then becomes an empty subclass of it. I keep the nested names instead of deleting them because callers probably refer to NoticeBean's inner ResourcesListBean by that type. Parsing into those list element types also probably relies on the nested class existing.

The shared class needs to implement Serializable, with the same field names and accessor signatures, so serialization and JSON field mapping still see the inherited fields. Whether the JSON library in use reads fields declared on a superclass still needs a look. A test should parse a notice payload and check that all four values are filled on the list items. It should also round-trip a NoticeBean through Java serialization.